A live delay I set myself isn't remembered or shown properly. The Live delay row and its dialog should display my chosen seconds, still show them after a restart, and, when I pick a delay under 8 s, ask whether to use Balanced instead.

Today SettingsIntUpdate kind 13 only writes "live_latency_custom" to the store. SettingsViewModel keeps no state for that value and does not restore it at startup. The settings screen therefore has nothing to read when it draws the row ("10 s") or seeds the dialog's chosen value. The stored comment also says milliseconds, but the presets and the row's text are seconds.

I'm adding a liveLatencyCustom MutableStateFlow to the view model, defaulting to 8 (the balanced delay), and restoring it with restoreInt next to multiview_tiles. That keeps a restart showing what was saved. Kind 13 has to set the flow as well as store it, so the row updates at once. Reading the value on demand from the dataStore is the other option, but the view model already follows this restore-into-flow pattern for settings such as multiview_tiles.

PlayerSettings gets the row and its dialog. ViewModelAction gets variant 17, which sets the delay back to Balanced. The test should pick 10 s and check the value is stored and survives a restart. It should then pick 2 s, press Done, and see the "under 8 s" question, where Use Balanced should make the row read Balanced.